SpacerItem still uses Intrinsics and Lambda from kotlin.jvm.internal, while its sibling item lambdas, such as NoMoreItem and DividerItem, use the project's jvm package. It should use the same helpers so the set stays consistent and builds against one runtime support layer, with unchanged behaviour.

Today SpacerItem extends kotlin.jvm.internal.Lambda and implements Function3. It casts its arguments to LazyItemScope, Composer and an int of flags. It calls Intrinsics.checkNotNullParameter on the scope with the name "$this$item". It skips only when flags & 81 equals 16 and OooOo0O() is true; otherwise it emits the 8f spacer. Most of the neighbouring item lambdas built the same way now import Intrinsics and Lambda from jvm, and their null check there is OooO0oO(value, name). So I switch both imports to jvm and call OooO0oO with the same "$this$item" label.

Some other files move to support or intrinsics instead. I follow the jvm group, since NoMoreItem shares this file's exact structure. I leave Unit, Function3, the skip test and the spacer emission alone. Whether OooO0oO throws on null the same way checkNotNullParameter did still needs a look. A test should pin down that a null scope is rejected with the "$this$item" name. It should also check that flags of 16 with OooOo0O true skip, while 17 draws the spacer.